Background tasks given to MediaCleaner.execute that share a non-empty serial do not run on their own schedule. Each waits until the previous task with that serial finishes, and only then does its delay start counting. Cleanup work therefore gets pushed back behind unrelated earlier tasks, and it can stall if an earlier task never reaches its finish. The wanted behaviour is simple: every task runs after its own delay, independent of other tasks, and clean still cancels all tasks with a given id.

Right now execute checks TASKS for any task with the same non-empty serial. If it finds one, the new task goes into the list with no future scheduled. finished then looks for the first unscheduled task with the same serial and schedules it. A task's delay only begins once its predecessor is done. If a predecessor is cancelled through clean before it runs, it is removed without going through finished. That probably leaves its followers sitting in TASKS with a null future and never scheduled. How run reaches finished still needs a look. The serial mechanism also forces clean to guard against a null future.

I'm removing serialisation altogether rather than patching the cancel path. Every task is added to TASKS and scheduled right away with EXECUTOR.schedule and its own delay. Because of that, future is always set by the time anything can call clean, so the null check goes. finished only removes the task. The serial field goes away, but I keep the three-argument constructor so existing subclasses and call sites still compile. The argument is simply ignored. Tasks that used to share a serial can now run at the same time on the executor's threads. Any caller that relied on that ordering needs a look.

A test should pin down a few things. Two tasks with the same serial are both scheduled immediately and each runs after its own delay. clean cancels every task with a matching id and removes it from the list. A finished task leaves TASKS.